The auto-grab dialog can crash in two cases. One is when a preset tab is clicked before the host list has loaded enough entries. The other is when a request is submitted with no amount selected. In both cases the dialog should just ignore the action and not crash or send anything.

Right now setClickTab reads hostList.get(selectIndex) with nothing before it. The only protection is a comment saying hostList must hold at least selectIndex + 1 values. If the list is still empty or short, say while data is loading, that get throws an index exception. The request path has a similar assumption. Its comment notes that selectAmount must parse as a long or the parse throws, but an empty selectAmount is never caught. So submitting before any amount is chosen fails at that parse.

I'll add two early returns. setClickTab returns when hostList.size() <= selectIndex. The request method returns on TextUtils.isEmpty(selectAmount). I put that second check before the isRequesting compareAndSet so that returning never leaves the flag stuck true. Input that isn't empty but also isn't numeric, and a bad groupId, can still throw. That is a wider issue than these two crashes, and I'm leaving it for now. Tests should cover a tab click with a short hostList, and a submit with an empty amount that sends nothing and leaves isRequesting false.